The in-app review plumbing in the video share screen uses misleading names. Fields and accessors called "share state" and "share controller" actually hold the Play review request task and the review manager. The back callback's constructor flag is called just "arg". A reader assumes these relate to sharing and has to trace through the code to see they drive the review prompt on back. Names should say what each value is, with no change in behaviour.

Today ShareVideo creates a ReviewManager in onCreate and stores it as shareController. It immediately calls requestReviewFlow and keeps the resulting Task<ReviewInfo> as shareState. ShareVideoBackCallback reads both through the static accessors getShareState and getShareController. When the task succeeds, the callback launches the review flow and finishes the activity; otherwise it finishes straight away. None of this has anything to do with sharing, so the names mislead. The callback's local shareData, its inner lambda parameter task2, and its constructor parameter arg are equally opaque.

I'll rename the pair to reviewInfoTask and reviewManager, and the accessors to getReviewInfoTask and getReviewManager. I'm keeping the static-accessor shape rather than exposing the fields, because the callback already depends on it and this is purely a naming cleanup. In the callback, the locals become reviewInfo and reviewFlow, and the flag becomes enabled to match OnBackPressedCallback's meaning. While in onCreate, I'll also drop the redundant parentheses around getIntent(). Every caller of the old accessor names has to move with the rename, and the callback is probably the only one, though I'll search the project to be sure. Behaviour must stay identical. A test should pin that back always finishes the activity, both after the review flow completes and when the request fails.